Weather stations are defined twice. One set of Room entities keeps the timestamp as a Long. A separate set of model classes uses kotlinx Instant and has no table mapping. We want a single definition per station kind that Room stores directly, keeping the existing legacy_weather_stations and weather_stations tables and their sun_index column.

Today LegacyWeatherStationEntity in this file is a plain class. It has an Instant timestamp, a required name, and no Room annotations. A separate data class with the same name, annotated for the legacy_weather_stations table, sits among the other entities with a Long timestamp. The same split exists for WeatherStationEntity. That Room copy maps to weather_stations, but the annotated model has no table name and a plain sunIndex column. I drop the duplicate entity classes and annotate these models instead. Then the tables, the primary key on id, and the sun_index column name still match what the database already holds. That should avoid a schema migration.

Room cannot store Instant by default, so a type converter between Instant and Long probably needs to be registered on the database. I still need to confirm that.

DAOs, mappers and the database entity list that referenced the removed classes all need a look. A test should round-trip a legacy station through the DAO and check that the timestamp and sunIndex come back unchanged, including a null sunIndex.